The multi-action click listener still points at the old on-time-or-free model in the ordering data package. That model is now the cart's on-time-or-free data. Tapping an action in the on-time-or-free bottom strip should keep working against the cart model, with no cast failures.

Right now the listener imports OnTimeOrFree from com.library.zomato.ordering.data. In branch 6 it casts secondArg to OnTimeOrFree.BottomContainer, firstArg to CartOnTimeOrFreeViewHolder2 and thirdArg to ActionItemData. The cart view holder probably passes the bottom container from the cart model, which is CartOnTimeOrFreeData in menucart.rv.data.cart. Its nested type is BottomContainerData. If the import stays as it is, the code either stops compiling or throws a ClassCastException at click time, depending on whether the old class is kept around.

I'll import CartOnTimeOrFreeData under the alias OnTimeOrFree instead of renaming every reference. That keeps the change small, and any other OnTimeOrFree usages in the file now resolve to the cart class. I still need to check those usages: each nested member they touch has to exist on CartOnTimeOrFreeData. I'll also confirm the view holder really passes a BottomContainerData as the second argument. A test should fire branch 6 with a CartOnTimeOrFreeViewHolder2, a BottomContainerData and an ActionItemData, and check that it dispatches without a cast failure.